The maps feedback listener still uses the old callback API. It expects a session owner, the old feedback interface and the old response type, none of which line up with the reworked listener, connection and feedback-buffer types. The listener needs to work with the current types so that feedback keeps reaching whoever is waiting on it.

Today MapsFeedbackListener implements FeedbackListener. It takes a MapsSession as owner and receives a MapsResponse in onFeedback. It skips responses where hasFeedback is false. Otherwise it locks owner.feedbackWaiter, stores the sequence as the timestamp, copies the payload into feedbackData and wakes waiters through SdkUtil.signalAll. Related callback types are being reshaped alongside this: ResponseCallback, TimedFeedbackListener now taking a FeedbackBuffer, and DeviceRegistry. So this listener has to follow the new shape. It will implement SampleListener's onSample with a FeedbackSample, hold a MapsConnection, and work against owner.feedbackWait.

I am keeping the logic exactly the same and only mapping onto the new names. The listener skips incomplete samples (isComplete). It writes the sequence into feedbackTime and updates feedbackBuffer from getBody(), all under the same monitor. Then it notifies all waiters through Concurrency.notifyAllOn. The important point is that the write and the notify both happen while holding the lock on feedbackWait, so a waiter never sees a half-updated buffer.

MapsConnection probably still needs its feedbackWait field and the listener registration checked. A test should show two things: an incomplete sample leaves the buffer unchanged, and a complete sample sets the time, fills the buffer and wakes a blocked waiter.